Some Java-side code that works with the comment list dialog cannot reach the dialog's comment view model or its loaded city list, so it does not build. That code needs both, read from the live fragment, without changing how the dialog itself behaves.

Right now `CommentListDialogFragment` keeps `viewModel` private. It is a lazy property that calls `getViewModel` with the injected `viewModelFactory`. `cityListResponse` probably has no accessor that Java can call either. The code outside the class that needs them has no way in.

For the view model, dropping `private` is enough, because Kotlin then produces a normal getter and Java calls can use it. For the city list, I would rather not widen the field itself. Instead I add a `@JvmStatic` function in a companion object that takes the fragment and returns its `cityListResponse`. Sibling classes such as `BannerSliderAdapter` already use this pattern, so Java callers get one consistent style.

There are two edge cases. First, `cityListResponse` may still be null before the cities load, so callers must handle null. Second, the lazy view model throws if it is read before `viewModelFactory` is injected. To test this, I check that the Java callers compile, and that the accessor returns the fragment's current list, or null before the list loads.